The app's sounds and screens do not clean up after themselves. Every click sound makes a fresh media player while the previous one is never released. Asking for music while it already plays starts a second player. A main screen that is recreated leaves its text-to-speech and music player alive. A category grid setup that runs after its view is gone can crash. These leaks waste resources and can lead to overlapping audio or crashes on rotation or tab switches. All of this should be fixed. The favorites screen tests should also cover these cases and cover favorites from any level, not only the first.

In this test class a private helper, openFirstLevel, launches the main activity into the field main and opens level 0. The favoritesTab(saved) helper launches main when saved is 0 and otherwise goes through openFirstLevel, presses the save button saved times, and opens the favorites tab. Because the level is fixed to the first one, no test here can build a favorites list from another level's cards. Such a list is what I need to check how the favorites swipe screen adds its extra cards.

The production side is where the real problems sit. playEffect creates a new MediaPlayer on every call and only overwrites effectPlayer, so the previous player is never released. playMusic treats a playing player like a missing one and recreates it. There is no onDestroy that shuts down tts or releases the players. CategoryRefreshRunnable calls requireView, which throws once the fragment's view is gone. The fixes are to release the old effect player before making a new one, to keep a playing music player going, to release everything in onDestroy and clear effectPlayer, and to make the grid lookup tolerate a null view. I prefer releasing the old effect player over reusing a single player and swapping its data source, because each effect is a different raw resource and MediaPlayer.create already handles the setup.

In this file I generalise the helper to favoritesTab(level, saved). It always launches main and opens the given level only when saved is above 0, and the one-argument form delegates with level 0. openFirstLevel then has a single remaining caller, the swipe-screen share test, so I inline AppHost.openLevel(AppHost.launchMain(), 0) there. That test probably does not rely on main being set, but I should confirm this.

Several things should be pinned down. In the swipe share test I capture swipe.effectPlayer after the storage prompt and before granting. Once the share has played its own click, the captured player's ShadowMediaPlayer state must be END. In the grant test I add a check that granting the permission does not also mark it as never-ask-again. A new test saves 8 cards from level 1, opens the first favorite, and likes three times. It then expects the adapter to hold 16 pages with "Breathe in for four" at index 8, which fixes where the appended cards land in the favorites swipe.

Other test classes need matching checks, as far as I can tell. One should assert that toggling music on while it plays keeps the same player. One should recreate the main activity and assert that the old tts is shut down and its music player ended, while tabs still switch. One should run a category grid setup after the fragment's view is gone, and the swipe test should check that the first appended card comes up past the level's pages. One edge case is that onDestroy nulls effectPlayer, so a later stopSounds must not touch a released player. I still need to look at stopSounds to confirm that it checks for null.